Repository tests build their own repositories by hand, passing in the school user, mapper, permission and database themselves. Because of that, they can miss how the app actually wires these objects together. The tests should get their repositories the same way the running app does, so they exercise the real wiring.

In enrollsWithPermissionAndLists the teacher-side repository is built by calling EnrollmentRepository directly with School.user, a fresh SchoolRepository over School.mapper, and the School.db() instance. If the app's dependency graph changes how enrollments are assembled, this test still passes against a private wiring that nobody ships. Other tests are moving to the app's scope in the same way. They reach through app.screens.Screens.scope and the provider.ClientProvider, or they ask the scope for the repository type directly. I will get the repo from the ClientProvider's enrollments so the test covers the registered graph.

I keep the student repository hand-built on ScopeDatabaseName("s1") and the local db. The scope probably only serves the signed-in user, and the student needs a different identity. One edge I still need to check is whether School.db() and the scoped repository use the same database. If they do not, the student's pending enrollment and the forbidden check would run against separate stores. The test should still show two things: the scoped repo's teacher upload throws ForbiddenException, and the student's pending enrollment still lists.